The goods detail page is out of step with the product request and store modules, which are now plain functions that take their arguments directly. The page still reaches them through getter-style accessors, so it no longer lines up with them. Two of its async helpers also hand back a promise as their result, so callers get a promise rather than the answer. Loading a product, its recommendations and the order state should work again.

Right now the page calls getProductDetail().invoke(productId.value) and getRecommendProductList().invoke(productId.value), and it writes to the stores through getSetState__3().invoke(info) and getSetState__4().invoke(OrderInfoType(1, "")). The request module now exposes getProductDetail(goodsId) and getRecommendProductList(goodsId), each returning a UTSPromise. The product and order stores expose setState__3(info) and setState__4(info) as top-level functions. So I call them directly with the same arguments. Keeping the accessor style would mean putting back wrappers that only exist to be invoked, and those add nothing.

While I'm in this code, two suspend blocks passed to wrapUTSPromise return an unawaited promise. The retry in getBoundingRect returns getBoundingRect(_count + 1), and the detail loader returns getRecommendListFn(). Each outer promise therefore resolves to another promise and not to a value. The loader also doesn't wait for the recommend list to be fetched. Awaiting both fixes this. The retry still runs straight away, with count 11 resolving false, and productInfo is still set and stored before the recommend list loads, which the order comment requires. The nextTick return in getRecommendListFn probably deserves a look too. A test should check that the loader resolves only after recommendList is filled, and that getBoundingRect resolves to a plain boolean after its retries.